A listener who gets made a manager of the room they are in should see the room's more menu change to match the new role. The server announces this with a push of the user's role in the room, and the input bar is meant to ask the server again for its more menu. Nothing in the studio activity's tests covers this path today, so it could break quietly and a new manager would be left with the listener's menu. A test should pin the behaviour down: the role push for this room makes the input bar re-request its more menu for this live.

The behaviour already has a neighbouring test that checks the more menu gets asked again after some trigger, using a count of earlier asks and a wait for a higher count. What is missing is the role push. The server sends it as a sync wrap with cmd 61467 that carries a pushMyRole, whose userRole names the room by target id and holds a role entry. That entry is a roleInfo with role type 2 and operation 1, which I read as manager granted. The input bar should react by asking op 12321 again with menu type 4 and the current live id. No production code needs to change for this. The work is to write a test that drives the real push through the host service's doSyncTask, the same way the sync's pusher hands other wraps over.

The room has to know its own id, or the push's target id cannot match it. So I answer op 4616 with live main data whose userPlus carries radio id 21, answer 12321 with an empty menu list, then pause, stop and destroy the room and open it again so it loads with those answers. Before I push, I wait until LivePlayerHelper reports room id 21 and at least two 12321 calls have arrived, the input bar's first asks for types 3 and 4. I record that count so that only later asks can satisfy the check. Otherwise the type-4 ask from opening the room would pass the test by itself.

To build the userRole I take the bytes of one with target id 21 and append the roleInfo as a length-delimited field 3 by hand: tag byte 26, a single length byte, then the encoded roleInfo. Then I parse the result back into a userRole. I encode it raw so the test does not depend on how the generated builder exposes that field. A single length byte is enough because the encoded roleInfo is only a few bytes. This needs a check if the roleInfo ever grows past 127 bytes.

The assertion skips the first recorded number of 12321 calls and looks for any later call that parses as a RequestPPMenuList with menu type 4 and live id LIVE_ID. A parse failure is rethrown as an AssertionError so it shows as a failure rather than a silent false. I give the test a 60-second timeout like its neighbours, so a missing re-ask fails instead of hanging.